Tasks submitted through ThreadPoolManager can crash the caller while the pause/teardown logic is shutting pools down or replacing them. A log task can arrive while the log pool reference is still null. On the other dispatch path, a pool that shuts down right after the caller's shutdown check makes the submission throw instead of the task running. Submissions should never blow up because of a teardown race: log tasks should be dropped quietly and other tasks should still run on the handler thread.

Right now the log path copies `logExecutor` into a local and calls `exe.isShutdown()` without checking for null. If the log pool has never been created, or has just been torn down and cleared, that throws a NullPointerException. The other branch checks the pool's state, falls back to `runOnHandler` when it looks unusable, and otherwise calls `ExecutorHooker.onExecute`. The check and the submit are separate steps, though, so a shutdown triggered from `setPaused`'s teardown can land in between. The executor then rejects the task with RejectedExecutionException, which propagates to whoever posted it. A bounded queue (an `ArrayBlockingQueue` is imported) might also cause rejections, depending on the policy configured elsewhere, which still needs a look. There is also a visibility problem: `executor`, `handlerThread`, `handler` and `logExecutor` are plain static fields that are written lazily and by teardown, so another thread can see stale values.

Locking every submit against teardown would add contention for a rare race. Instead I'll handle the race where it shows up. The log path treats a null pool the same as a shut-down one and drops the task. The non-log path catches RejectedExecutionException and reroutes the task to the handler, matching its existing fallback. I'll also mark the four shared fields volatile so lazy creation and teardown are seen across threads. Tests should cover a log task posted while `logExecutor` is null, and a non-log task submitted to a pool shut down after the check, which must still run via the handler.